In the light theme, the app's toolbar is blue, but the back arrow and the text menu actions on it, such as "Save" on the trip editing screen, come out dark. That makes them hard to read against the blue. With the dark theme the same toolbar shows a light arrow and light menu text. The light theme should look the same way: a solid, light back arrow and light menu text on the toolbar. I also want a regression check so a later theme or style edit can't quietly bring the dark icons back.

When the theme setting is saved as 1, which I take to be the light theme, screens like EditTripActivity get a blue toolbar. Its navigation icon and text menu items probably inherit their colours from the light parent theme, so they render dark. The dark theme already draws them light. The cause is most likely in the light theme's toolbar styling, where the colour used for controls and action text is the light parent's dark default rather than one suited to a dark toolbar. The fix probably belongs in the theme or toolbar style resources rather than in Java. I still need to check exactly how the light theme and the toolbar overlay are defined before changing them.

I want a test that checks what is actually drawn, not which attributes are set. A check on a style reference would pass even if something further down overrode it. So in SettingsTest I save the theme as 1 and start EditTripActivity in create mode with the MODE extra. I take the toolbar's navigation icon, give it 48×48 bounds, and draw it into an ARGB_8888 bitmap. Drawing a vector drawable into a real bitmap needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE.

I sample the pixel at (24, 24), which should fall on the arrow's shaft. I assert full alpha there, so a transparent or missing pixel cannot pass, and a luminance above 0.8 so the arrow is clearly light. For the menu, I use findViewsWithText on the toolbar with the info_menu_save string. I take the first match as a TextView and assert that its current text colour also has luminance above 0.8. That shows the action text follows the toolbar's light foreground and not the light theme's default dark text.

There are edge cases. If the icon is tinted with partial alpha, the alpha check catches it. If "Save" were shown as an icon or moved into the overflow menu, the text lookup would find nothing and the test would fail loudly, which is what I want. The sampled pixel assumes the standard back arrow geometry, so a different icon would need the sample point looked at again. The test also depends on the settings being read fresh when the activity starts, which the other tests in this class appear to rely on as well.